In the chat journey tests, J28 (open support chat) fails under Robolectric. The channel's messages show, but an agent reply posted while the chat is open never appears. J32's mark-as-read test is ignored for the same reason. On a device the live reply does show. The test harness needs to reach that same state so J28 actually exercises live delivery. J32's ignore note should then say what still fails, so the remaining fault is tracked honestly.

Robolectric builds a fresh Application for every test, but the chat client's state is static. Its foreground tracker, `AuthRegistry.lifecycleHandler`, registered its activity lifecycle callbacks on the first test's Application and is still listening there. Once that first test's activity paused, the tracker counts the app as backgrounded, and the chat client drops live frames while in the background. That explains what J28 sees: the history loads over the socket but the agent's reply never renders. This is a harness artefact, because a device has one Application that would report every activity.

I don't want to reset or rework the client's static state from the test; that would change production code for a test-only issue. Instead I'll do what the single Application would do on a device. I'll register the handler on this test's `rule.activity.application`, then drive the scenario to STARTED and back to RESUMED so the tracker sees a resume. I'll go through STARTED first so the moveToState calls actually emit pause and resume callbacks instead of doing nothing on an already-resumed activity. This belongs after `openChat()` and before the first `awaitText`. I'll put it in a private helper with a comment explaining why, so the next reader doesn't take it for a hack.

J32 still fails even with the reply showing, because no READ receipt reaches the server. So I'll keep its @Ignore and rewrite the reason to point at the helper and name the remaining fault. J28 should now pin down that an agent reply posted during the open chat shows live.